This class no longer compiles against the names the rest of the client now uses. The server-mode enum, the client's root interface id, the static entry table, and the script state's int stack pointer and bounds-selection fields all have new names. References here still use the old ones. I want every reference in this class moved to the current names, with no change in behaviour. That covers the PRIMARY-mode clamping, the widget-group open, script queuing, and the stack pops. Until that happens the build is broken and the naming stays inconsistent across the script handlers.

Most of this class consists of clamping getters: getLimitedRequestedValue with its B through D variants, and getLimitedCurrentValue with its B through F variants. Each takes a mode argument and applies a cap only when that argument is the PRIMARY constant and timedEffect is relative and has a next step. Otherwise it returns the stored value. After those come a few static script helpers. drawWorldView opens a widget group using a scaled client field. Another helper loads a static entry and queues its nodes. drawLine and setArrayElement pop ints off the ScriptState int stack. pushScriptStack picks either the alternate or the main Bounds depending on a flag.

The problem is that every one of these sites names something that has been renamed. The mode type is now Flag, and its PRIMARY constant keeps the same name. The client field for the root interface is rootInterfaceId. The static entry array is Lookup.params. On ScriptState the int stack pointer is intStackSize, and the bounds selection is useSecondary, secondaryBounds and primaryBounds. The other script handlers are being moved onto these same ScriptState names and Lookup.params, so this file has to match them or the build stays broken.

I am doing a straight rename rather than adding forwarding accessors or keeping a second enum that aliases the old mode type. A second name for the same state would split the codebase into two vocabularies. It would also make the scaled stack arithmetic harder to audit, because readers would have to check that both names refer to the same field. The parameter name serverMode can stay as it is. Only its type changes, and the comparisons against PRIMARY keep the same direction and meaning. That includes the Yoda-style ordering in the requested-value variants and the field-first ordering in the current-value variants.

The edge cases are all about not disturbing the arithmetic. The stack pointer is stored in scaled form. drawLine subtracts 424623287 and setArrayElement subtracts -1148573574, then both index with multiples of -177921259. Those constants and the +1 offsets must come through untouched, with only the field name changing. The same goes for the 989304937 multiplier on the root interface id in drawWorldView. The index check in setArrayElement, index from 0 to 9 after subtracting one, is unaffected. Any value outside that range still throws before updateChannelLevel runs. In pushScriptStack I need to keep the mapping exact: the flag selects the secondary bounds when set and the primary bounds otherwise. The node and table reads on the chosen Bounds must stay the same.

Beyond this file, every caller of the getLimited methods now has to pass a Flag. Those call sites are probably already using Flag if the enum has been renamed, but each one still needs a check. The loader and queue call in the static-entry helper depends on Lookup.params elements still exposing nodes. I am assuming that from the parallel use in the animation-queue helper elsewhere, but it is worth confirming. The comment in pushScriptStack still refers to the old field names, so it is worth a look while I am here.

Since the change is meant to preserve behaviour exactly, tests should pin it down that way. For each getLimited variant, a PRIMARY argument with a relative timedEffect that has a next step should yield the capped value, and any other Flag value should yield the raw stored value. For drawLine and setArrayElement, a stack primed with known ints should produce the same pops and arguments as before. setArrayElement should reject an index of 0 and an index of 11, and accept 1 through 10. pushScriptStack should dispatch on secondaryBounds when useSecondary is true and on primaryBounds when it is false.